Scrolling down past the end of a VOD year list fetches the same films again, so a year with one film ("Old Town") shows it twice. A film whose file has no audio tracks should play its plain file URL, with no index added.

When the movie list loads a page, it appends the results of getMoviesInGroup but never advances curCountMovies. The next request, made when focus reaches the end of the posters list, therefore asks from the same offset instead of after the films already loaded. The fix is to add newMovies.size() to that count each time a page arrives. I prefer this to deduplicating the list afterwards, because it stops the wrong request rather than tidying up after it. While I am in this dialog, I also want to move the icon and poster downloads off the UI thread, set the bitmaps back on it, and read the poster selection on the UI thread. The menu name comparison needs equals rather than ==.

In VodTest, after narrowing to "Old Town", I give posters focus, send DPAD_DOWN, let things settle, and assert that the list is still just that one film. A second test plays "Night Train", which has no audio tracks, and expects the bare night_train.mp4 URL with no ?index= part. The code that builds the URL probably needs a look so it does not add an empty index.